The mirroring test for "镜像同屏" (Job 15) only checks that the cast service starts, shows "同屏中...", and that the stored push model holds the PC's IP and stream id. It never checks that the screen actually reaches the PC. It should follow the whole cast. Once screen capture is allowed, the PC should receive an RTSP recording on the stream's path and a start signal. The mirror page should show the cast as up, with the screen being encoded. Disconnecting there should stop the service and end the cast on the PC, with a stop signal, a teardown and no recording left.

Today, mirrorStartsTheCastServiceForThePcsStream clicks "镜像同屏" in the connect menu. It asserts that the next started service is RealCastService, builds that service, and checks that the foreground notification reads "同屏中...". It also reads the PushBroadModel from AppPrefs and checks the IP and stream id. After the service is destroyed it waits for "pushEnd" on the fake PC. So it proves that a service was launched with the right target. It does not prove that anything was cast. The RTSP half of mirroring is untested, and the device model given to the app does not set rtspport at all, so the recorder has no port on the fake PC to reach.

The native recorder library, rtsp_client, cannot load under Robolectric. A shadow, ShadowRecorderNatives, now binds MediaRecorder's native methods to a Java RtspClient that really connects. With it, the test can watch real traffic on the fake PC instead of inspecting prefs. I drop the PushBroadModel checks because the stream path arriving at the PC covers them more strongly. I expect the fake PC to gain a getRtspPort, a getRecording map keyed by path, getRtspRequests and awaitRtsp. That probably happens in its own file, and I still need to confirm the exact signatures. getRtspPort can probably throw IOException, so the device helper now declares it and sets model.rtspport from it.

The capture flow needs two things the old test never set up. First, the app probably asks for RECORD_AUDIO, so I grant it up front to keep a permission prompt from blocking the cast. Second, MediaProjection consent runs through an activity started for result. I wait for peekNextStartedActivityForResult on the main activity and then call ScreenCaptureConsent.allow(), a test-side hook that stands in for the user pressing accept. The ordering matters. If allow() runs before the request exists, it may approve nothing, so I wait for the request first.

After consent I wait for "/stream-1.sdp" to show up in the recording map. I print the RTSP requests as the failure message so a broken handshake is easy to diagnose. Then I wait for a SET_PARAMETER carrying "start_cast". The mirror page appears asynchronously, so I poll for a SameScreenFragment under the lecture fragment that has a view. I also poll MediaRecorder.getSession().isEncoding(), so the check is that frames are being encoded, not just that a session exists. The page should read "CPU加速中,点击切换", which shows that the encoder mode label is wired up.

For the disconnect path I click tv_left, find "我要断开" in the latest dialog, and wait until the service has stopped itself. After cast.destroy() and idle(), the PC should see pushEnd, a SET_PARAMETER with "stop_cast", and a TEARDOWN. The recording map should then be empty, which pins that the session is removed rather than left dangling. Each awaitCommand and awaitRtsp call uses a bounded timeout of 3000 ms so a missing message fails the test rather than hanging it.

The name changes to mirrorCastsToThePcUntilDisconnected, and the doc comment changes to match. The test now covers consent, stream arrival, encoding, the visible state on the page, and a clean teardown, which is the contract the user actually depends on.